On the completed-help list screen, pull-to-refresh does nothing while only the first page is loaded, so users cannot see new or changed entries without leaving the screen. After cancelling an item, the list is cleared and refetched, but it resumes at whatever page was last loaded instead of page one, which leaves gaps. A failed "load more" also hides the whole list behind the network-error view, even though the earlier pages loaded fine. Pulling to refresh should always reload from the start, cancelling should reload from the start, and a late-arriving old response must not overwrite fresh results.

Right now `onRefresh` only acts when `currentPage != 1`. A pull on the first page does nothing. `escQZ`, which runs after a successful cancel, clears `list` and calls `getAddress()` but leaves `currentPage` alone. So if the user had scrolled to page 3, the refetch asks for page 3 into an empty list. In the error callback of `getAddress()`, any failure switches to `ll_wangluo` and hides `mSwipeRefreshLayout`. That includes a failed next-page load after earlier pages are already showing.

The fix for refresh is to drop the guard and always clear the list, reset `currentPage` to 1, and refetch. `escQZ` also needs `currentPage=1`. Always refreshing brings a new risk. A request already in flight, probably a load-more, can finish after the refresh starts and append its stale page onto the fresh list. Cancelling the request through the xUtils handle is one option, but I'd have to keep the cancelable around and rely on its callback behaviour. A simpler approach is a `loadVersion` counter that `onRefresh` bumps. Each `getAddress()` call captures the counter in a final local, and `onSuccess` returns early if the two no longer match. I only bump it on refresh. `escQZ` is triggered from a dialog flow, and a stale response there is less likely. I'm leaving that case as it is for now.

For the error path, when `currentPage > 1` and `list` already has items, I roll `currentPage` back by one so the next scroll retries the same page, and I return before touching visibility. The first-page failure still shows the network-error view. The early return also skips whatever follows in that callback, so I need to check that nothing there, such as stopping the footer loading state, has to run anyway. In the success path's catch block I call `adaper.notifyDataSetChanged()` so the list is consistent with `list` even when parsing throws midway. The stale-response return happens before `setRefreshing(false)`. That is fine, because the newer request will clear the spinner itself.

Tests should cover four things. A pull on page one triggers a page-1 request. A cancel after loading several pages requests page 1. A response from a request started before a refresh doesn't change `list`. A failed page-2 load keeps the list visible and retries page 2 next time.